Widget tiles are not reliably rendered at their tile size. The frame and host view are measured as if the pixel size were a free hint, so content can be sized wrongly in the drawing cache and on the wall. Tiles should render at exactly their computed width and height.

The drawing-cache runnable calls this.tile.frame.measure with widthPx and heightPx as plain integers. View.measure expects packed MeasureSpecs, and a small pixel count has zero in the mode bits, so it reads as UNSPECIFIED. That lets the frame and its children choose their own size. The layout call then forces the bounds, but the children were probably measured against the wrong constraints. I'll build each argument with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), which pins the tile to its computed size. AT_MOST would let content shrink inside the tile, and we lay out at full size anyway.

The same raw-int call appears in WidgetTileMeasureRunnable and twice in WidgetTile, for hostView and frame, so all four need the fix. Any other measure calls in the project still need a look. While in WidgetTile, the span calculation uses round(0.5 + x), which pushes an exact multiple up a cell: 200 px over 100 gives 3. Math.ceil gives 2. A test should check that 219 px gives 3 cells and 200 px gives 2, and that the measured width and height of the frame equal widthPx and heightPx.